The half-price fragment no longer compiles against the reworked fragment base classes. It still extends the MVVM fragment base without a type argument. It still calls the old misspelled status-bar helper and the old observe method. It still creates its value listeners as abstract-class instances with constructor calls. The fragment should build again and behave as before: same status bar colour, same back handling, same list, refresh and error handling. It should use the same base API the other fragments are being moved to, so the module compiles as a whole.

The fragment declares TbHalfPriceFragmenty as extending a plain MVVMFragment(). In initView it calls setStatuBar(R.color.title_bar_color). In onViewModelCreated it wires three observers through observe(...), each with an anonymous object : ValueListener<T>() subclass:
- tbHalfPriceLiveData refills the shared list, and a null payload is ignored.
- refreshLiveData finishes the refresh.
- errorLiveData finishes the refresh and toasts the message.

The base layer has moved on. Sibling fragments like LoginFragment now extend MVVMFragment<BasePresenter>(), and the list fragments take type arguments on BaseListFragment. They set colour with setStatusBarColor, subscribe with observeData, and implement ValueListener as an interface with no constructor call. So this file is simply out of step, and the fix is to match that API rather than add local shims or keep the old names alive.

I use BasePresenter as the type argument, matching LoginFragment. The code keeps casting viewModel to MallPresenter at each use. Typing the fragment as MVVMFragment<MallPresenter> could drop those casts, but the other MallPresenter users still cast too. Staying consistent keeps the scope to a mechanical port. Nothing in the listener bodies needs to change. The listener signatures keep nullable parameters (TbHalfPriceEntity?, Any?, String?), and observeData probably accepts these, though the interface's declared nullability still needs a look.

Behaviour should be identical. The single list instance is still refilled in place. Null data still leaves the current list on screen. The refresh indicator still stops on both the success and error paths. A quick check should cover three things:
- the half-price page opens with the title-bar colour;
- pull-to-refresh ends whether the request succeeds or fails;
- an error still shows the toast.